Leaving the coupons screen right after creating a coupon activity can still bring up the after-create success guide. That guide opens on a short delay, and today it opens even when the person has already left. Separately, a tip view handed to the coupon activity list page after it is attached never reaches its presenter. The guide should appear only while the page is still there, and a late tip view should take effect.

Right now showCreateSuccessTip checks the stored "is_show_create_coupon_act_success_tip" flag, which defaults to true, and then posts startCreateCouponGuide with a 300 ms delay on a plain Handler. Nothing cancels that post. If the fragment is detached within that window, startCreateCouponGuide still calls startActivity, and this can launch the guide over a screen the person has already left. I could keep the Handler and remove its callbacks when the view goes away. However, the simplest fix that covers every teardown path is to check isAdded() when the runnable fires and do nothing if the fragment is gone. The comment beside the postDelayed call has to change to describe this.

The second problem is that onAttach passes expireTipView to the presenter only once. A later call to setExpireTipView just stores the field, so a page that is already attached, for example one kept from an earlier view, never hands the new view on. In setExpireTipView I also forward the view to the presenter when presenter is non-null. Before injection, presenter is null, so the onAttach path still covers that case. The onAttach comment needs rewording. For the test, I open the coupons screen after a create, call notifyCreateSuccess, then pause, stop and destroy the screen. After waiting past the 300 ms, no activity should have been started.